In the ads helper, the private function that picks which ad network to use next is named like a boolean check ("isCurrentAds"), yet it returns a String and also writes the rotation state back into the config. The name misleads readers into thinking the call is side-effect free and yes/no. Rename it so it says what it does, selecting the current network and advancing rotation, with no change in behaviour for interstitial (both full-ads types) or video ads. This is part of a broader naming and typo cleanup.

Today a private helper named isCurrentAds(configName) returns a String. Its comment says it picks the network to use now and stores the rotation state as "type,count" in the config. It is called in three places: twice in the interstitial path, once with CONFIG_CURRENT_ADS_INTERSTITIAL when fullAdsType equals AppConstant.FULL_ADS_T1 and once with CONFIG_CURRENT_ADS_INTERSTITIAL_T2 otherwise, and once in the video path with CONFIG_CURRENT_ADS_VIDEO, right after setVideoAdsListener. The "is" prefix is a Kotlin convention for boolean predicates. Here that convention hides two facts: the function returns a network name, and it mutates stored state. A reader could easily think calling it twice is harmless when it actually advances the rotation.

I'll rename it to pickCurrentAds. The verb "pick" matches the existing comment and signals that the call makes a choice and has consequences. I considered a name like getCurrentAds but rejected it, because a getter also suggests a pure read. I'm keeping the signature, the body and the comment as they are, so this stays a pure rename. Since the function is private, the callers in this class should be the only references. A quick project-wide search is still worth doing in case something reaches it through reflection or a string name, though that is unlikely.

There is no behaviour change, so no new test logic is needed. If tests already exercise the interstitial and video rotation, they should still pass and keep showing that each call advances the stored "type,count" state. Alongside this, I'm fixing the EVENT_LOGIN_SUCESS typo in AppConstant and a stray semicolon in MainActivity. The constant's usages need updating too, while the string value "login_success" stays the same.